The scanned-codes list test only checks that tapping a row opens that row's details. It never checks what each row actually displays. I want the test to also confirm that a row shows the stored text and its id, so a broken row layout or binding gets caught.

Right now rowTapOpensTheDetailsOfThatRow stores two entries, "first" and "second". It builds Galdetec_QR_List_Activity, idles the main looper and performs an item click on position 1. It then asserts only that the next started activity is Galdetec_QR_Detail_Activity. If the adapter bound the wrong fields, or left the row views empty, the test would still pass. I extend this test instead of writing a separate one, because it already has the stored data, the set-up activity and the idled looper.

After idling, I take the child view at index 1 of the ListView. I look up its R.id.student_name and R.id.student_Id TextViews and assert they read "second" and String.valueOf(id). The id is the value store returns. Checking position 1 rather than 0 proves each row binds its own record and not just the first one. Child index 1 probably matches adapter position 1 only because the list isn't scrolled, which holds in this small test. I rename the test to say it covers both display and tap, and I add the TextView import.